Peer-to-peer file transfers are unreliable. The sender assumes every read fills the whole buffer, so short reads corrupt or misalign the data, and a read that reaches end of stream can crash it. Failed, missing-file or errored sends stay registered as active senders and can leak open streams. The list of active senders is touched from several threads without coordination. On the receiving side, empty files never appear, write errors are only logged, and cancelling leaves the progress timer running. Transfers should deliver exact bytes, clean up after themselves and handle these cases.

The sending task opens the file through VFS, sends a FileHeader with the size, then loops with `i` stepping by BUFFER_SIZE. It calls `in.read(bytes)` and only trims the buffer when `i + BUFFER_SIZE > fileSize`. That assumes every read fills the buffer. A short read in the middle sends stale tail bytes from the previous chunk as if they were real data. A read of -1 hits `new byte[read]` and throws. Trimming also reassigns `bytes` itself, so the working buffer shrinks. I'll advance `i` by the actual `read` count and break on a negative read. I'll trim into a separate `packet` array whenever `read < bytes.length`, leaving the reusable buffer at full size.

Cleanup is inconsistent. If the file does not exist, the task returns early and never leaves `activeSenders`. In the catch block the stream is never closed and the task stays in the list. I'll hoist `in` out of the try so the catch can close it, logging any IOException from close. Every exit path will go through one helper that removes the task from `activeSenders`. That covers normal completion, cancel, a missing file and an exception.

`activeSenders` is modified from the executor thread when a task finishes. It is added to and iterated in `handleDownloadRequest` and `handleDownloadCancel`, which probably run on the message-handling thread. Iterating while another thread removes can throw ConcurrentModificationException. I could swap in a concurrent collection, but its declared type and other uses still need a look. Synchronizing on the list at each access is local and covers every touch point in this class. So the removal helper, the add, and the cancel loop all lock `activeSenders`.

On the receiving side, a zero-byte file never gets a FilePacket, so nothing is ever written and the target file is never created. In `setIncomingFileSize`, when the size is 0, I'll call the existing `write` with an empty array so the file materializes. When a write throws IOException, the receiver just logs it, returns false and keeps the progress timer going. I'll mark it canceled, stop `progressTimer` and call the existing `deletePartialFile` so no half-written file is left behind. In the timer's action listener, when the dialog reports a cancel, I'll stop the timer as well as setting `canceled`.

Tests should pin down several things. A stream that returns short reads must be reassembled byte-for-byte on the receiver. A zero-length file must be created empty. A file that disappears before sending must leave `activeSenders` empty, and so must an exception mid-transfer. A cancel arriving while a sender finishes must not throw. A failing write on the receiver must leave no partial file behind and must stop the timer.